The four-minute workout alert always shows its heading and start button in English ("Your 4-minute workout", "Start"), even when the user reads the app in another language. Both should appear in the user's chosen language, using the downloaded texts, like the rest of the alert.

PathDialogs draws the alert's heading and its start button from hard-coded English literals. Only the body line, the close text, comes from outside, so a German reader sees a half-English alert. I'll look both up through AppUtils.getLocalizedString with R.string.four_min_alert_title and R.string.general_start. That should resolve through the downloaded string files for the current language, probably falling back to the bundled resources when nothing is downloaded. I prefer this to Compose's stringResource because stringResource probably reads only the packaged resources and would miss downloaded texts. The guide pages are moving off their own hard-coded labels at the same time.

In FourMinAlertJobTest, the alert test should put a German strings.json on the test server for sampleapp_android/1.0.0/de containing only these two keys. It then switches StringRepository to DownloadRequest.German before the alert shows and asserts that the alert's texts include "Dein 4-Minuten-Training" and "Starten". The existing close-text assertion stays, which checks that keys missing from the download still resolve.